Leaving or backgrounding the app at the wrong moment breaks things. Fingerprint unlock stops working after the app returns from the background. The app-limits and usage screens can stay stuck loading. Verifying the old pattern before changing it seems not to share the lock screen's wrong-attempt limit. All should behave consistently.

In SecurityTest, the fingerprint case shows a no_match toast on LockFragment and then expects a later success to reach HomeFragment. It never leaves the activity, so it cannot catch what I suspect: fingerprint listening probably gets cancelled when the activity stops and is not started again on return. The loading screens likely have the same kind of lifecycle gap. A load probably gets dropped when the fragment is left or stopped partway, and the spinner never clears. The change-pattern check likely lets wrong attempts go on with no limit.

The fix belongs in the production fragments. The tests still need a real pause, stop, restart and resume, so startApp will keep its ActivityController and backgroundAndReturn will drive that cycle. I'll put it between the failed and successful fingerprint attempts. In the change-pattern flow, after the pattern has been changed to other, drawing the old pattern four times must leave the activity open, and the fifth must finish it. The loading tests should leave mid-load, come back, background, then confirm the content loads.